When the user adds participants to an event, the app cannot offer their Proton contacts, so every guest has to be typed out by hand. The user's contacts, with their names and emails, should be available as possible attendees, since that is faster and avoids typos.

MainViewModel already has contactEmailsRepository injected, but it only reaches it through other features. Nothing hands the UI the contact list in the calendar's own attendee form. The event code uses biweekly's Attendee throughout, for example in the reply built by SendEmailUseCase and in the details screen's attendee list. So I will map each contact email to Attendee(name, email) rather than invent another model that callers would have to convert.

getAllContactEmails returns a nullable list. I keep that null with a safe call instead of turning it into an empty list. That way a caller can tell "could not load contacts" apart from "user has no contacts". The function suspends because the repository call does.

A test should pin down three things: the name and email land in commonName and email, a null from the repository stays null, and an empty list stays empty. The screen that consumes this list still has to be wired up separately.